The lab result images saved to the gallery end right after the last value. There is no room at the bottom for a footer, such as a separating rule with trailing text. A footer area is wanted below the value lines so each exported image ends cleanly.

createLabResultBitmap currently sizes the bitmap from the 200 px header, 80 px per value, and 50 px padding on each side. Nothing is reserved below the last value, so anything drawn there would be clipped or overlap the values. I'll add a 150 px footerHeight and include it in the height sum. The width stays 1080. The drawing code then needs to place a light gray rule in that band. The test expects it 110 px above the bottom edge, so I have to check that against the padding and the footer offsets. I'm keeping the size as a named value rather than a bare literal so the height comment stays readable. I'll update that comment's worked example from 700 to 850 px, and the memory note from about 3 MB to about 3.7 MB.

Every image grows by exactly 150 px. The existing Robolectric test's expected sizes therefore move from 460 and 380 to 610 and 530. A zero-value list still gets header, footer and padding. The test should also check for Color.LTGRAY at the centre column, 110 px above the bottom, so the rule's position is fixed.